On the share-park withdrawal screen, tapping submit with an amount that is not a number, such as a lone "." or "-", crashes the app instead of showing the usual "请先输入提现金额" prompt. Such input should be treated the same as no amount entered.

The submit check in ShareParkWithdrawalActivity first tests whether mEtMoney's text is empty and then builds BigDecimal from that text to see if its signum is zero. The empty test guards only against "". Any other text that is not a number, such as "." or "-", which the field may still let through, reaches the BigDecimal constructor. The constructor throws NumberFormatException, and nothing catches it, so the tap crashes. Putting a try/catch around the constructor would work but is bulky for a single condition. Kotlin's toBigDecimalOrNull returns null for such text. Using the elvis operator to turn null into 0 sends those inputs to the same toast and early return as an empty field.

I keep signum rather than equals, so "0.00" still counts as zero. I also keep the explicit isEmpty test, even though toBigDecimalOrNull alone would cover it, and update the comment to match. Tests should check "", ".", "-", "0.00" and a valid amount like "1.5". The first four should show the toast, and only the valid amount should continue.